Links we build for opening content in web views and mini programs include the logged-in user's nickname and phone number as query parameters. That personal data then travels with every such URL and with any link a user shares. We want these URLs to stop carrying nickname and phone, while keeping all the other context parameters.

In SmallIntentUtils, two places build the target URL with a StringBuilder chain. After userType they append nickname from LoginKeyUtil.getUserName() and userPhone from LoginKeyUtil.getUserMobile(), then centerId, areaId and the rest. The same parameter block is copied by hand into several other screens: TrafficBroadcastFragment, NewTrafficBroadcastFragment, NewProgramListActivity, AuthorHomeActivity and WorkFragment, including its shareUrl. So dropping the two fields here is not enough. Every copy has to lose them, or some entry point will still leak them. WorkFragment's comment says shareUrl mirrors url, so I'll reword it to say the nickname and phone are left out.

Moving everything into one shared builder would be nicer, but that is a bigger refactor than this needs. I'll just drop the two appends in each place and keep the order of the remaining parameters. Pages that read nickname or userPhone will now get nothing, so they probably need a check. A test should build a URL and assert that userType, centerId, areaId and paramJson are still present and that neither nickname nor userPhone appears.